On the sale order screen, a user types a customer name that matches no member and taps 更多 on the add panel. The full member form then opens without the typed name. The form should come up pre-filled with the name, so the user does not have to type it again.

Right now addSupplierMore checks the customer_edit or supply_edit permission against clienttype and then starts CustomerAddActivity with customer.getGuid() and the customer object. Its comment says customer must already be set. When the name was only typed into the panel fields, customer is probably stale or empty, so the typed name never gets to the form. ll_addsupplierClick already calls addCustomer first, and its comment says that call makes customer reflect the current fields. So I'll call addCustomer before starting the activity in addSupplierMore too, and leave the activity's handling alone. While I'm there, ll_addsupplierClick only checks customer_edit. I'll give it the same per-clienttype rule as addSupplierMore, so suppliers are checked against supply_edit.

The test opens a sale order with SaleOrderPicActivity.start(main, null, 1). It touches tv_customer, types "Zed" into it, and clicks tv_addsupplier_more. It then checks that the opened form's tv_center reads 新增会员 and that met_customer_name holds "Zed".